The pond screen's fields have names that say nothing about what they hold, and some say the opposite. Examples are `land`, `hook`, `fixscreen`, `pause`, `fc`, `xx`/`yy` beside `x`/`y`, `numberAnim`, `tindu`, `sp_my`, `two`, `bu` and `pi`. The fishing worker, the pond's background task and the tests all read these fields, and every reader has to work out their meaning from scratch. I want them, and the cast method's parameter, renamed to say what they mean, everywhere they are used. Behaviour, preference keys and UI must stay exactly as they are.

Today `ActivityPond` exposes a set of public fields that other classes use as shared state during a cast and a fight. `FishingTask` ticks about every 50 ms while none of `fixscreen`, `hook` or `land` is set. It raises `numberAnim` while `pause` is true and lowers it otherwise. It sets `hook` when line or hook weight is below the fish mass, and it pushes the value into `pi`. So `pause` actually means "the player is pulling", and `hook` means the gear was overloaded. `land` is set after too many low ticks, which means the fish got away. `fixscreen` is set when the bobber has come in past 18/20 of the pond height. `numberAnim` is the line tension. The names hide all of this, and `pause` is actively misleading, because `onPause` and `onResume` both clear it as well.

The worst spot is `castBobber`. It copies `eventX`/`eventY` into locals named `x` and `y` and then writes grid cells into `avt.x` and `avt.y` and pixels into `avt.xx` and `avt.yy`. The same letters mean pixels in one expression and a grid cell in the next, and the lookup `depthMap[avt.y][avt.x]` only reads correctly if you remember which is which.

I'll rename the fields to describe their role. The flags become `pulling`, `overload`, `escaped`, `reeledIn` and `drifting`, the last for the flag set at cast time and on every pulling tick. Other renames are `hookedFish` for `fc`, `tension` for `numberAnim` and `tensionBar` for `pi`. The position fields become `row`/`column` and `bobberX`/`bobberY`. Sound and views become `soundPool`, `biteSound`, `rodSprite`, `depthDialog`, `sonarButton` and `premiumIcon`. `lastDig` becomes `clockSeconds`, because `PondTask` writes the current time in seconds to it on each pass of its loop. `tindu` becomes `panelLoops`, the guard that stops a second panel refresh loop. For `isDig`, `tindex` and `touchFlag` I'm choosing `dimmed`, `lastTension` and `catchesHandled`. Their readers still need a check to confirm those names fit. In `castBobber` the parameter becomes `pond` and I take `x`/`y` directly, which drops the pointless locals. That is behaviour-neutral, because the locals were plain copies.

I considered going further, for example wrapping the fight state in its own object or adding accessors. That would change how `FishingTask` and `PondTask` touch the activity. It would also mix a design change into what should be a purely mechanical rename, so I'm keeping the fields public and the reads and writes where they are. Cross-thread access to these fields stays exactly as it is now.

Because the fields are public, every reader must change in the same step. That covers `FishingTask`, `PondTask`, the listeners and UI-update runnables, and `PondTest`. The comments that cite old names, such as the ones on `getLineStrength` and the `castBobber` grid description, need updating too. The preference keys `"xbobber"`/`"ybobber"` and `"set"` must not change, or stored state would be lost. String literals shown to users stay untouched. I'll search the whole project for each old name, since a missed reference fails compilation and is easy to catch.

For tests, the existing `PondTest` cases should keep their assertions and only use the new names. One checks that `depthMap[row][column]` equals `currentlevel` after a clamped cast, with `tooDeep` set. Another checks that a re-cast keeps the same `bobberX`. A third checks that pulling raises `tensionBar`'s progress and moves `rodSprite` off frame 0. If those pass unchanged in substance, the rename hasn't altered behaviour.